Search suggestions can show results for a keyword the user has already edited away from. A slow reply for an older keyword can overwrite the list for the current text. Entries with no game name also break the match between list rows and entries, so tapping a row can open the wrong game. Suggestions should always match the current text, and taps should open the game the row shows.

Each edit in the search box calls getcontainKey, and onResponse assigns app_list = list unconditionally. The only check at response time is through flag, for the empty-text case. So whichever response arrives last wins, even if it belongs to a keyword the user has already moved past. The click handler and the back key both read app_list. Entries with a null or empty getGame_name get no row, so the row positions drift away from the list indices and a click can resolve to the wrong entry. The fix is to return early when keyword no longer equals flag. Then, before the assignment, I drop nameless entries from the list, iterating backwards so removals don't shift the indices still to visit. After filtering, each row's position equals its entry's index. A list of only nameless entries becomes empty and is handled as an empty response. A null list passes through unchanged. I also update the comment near getcontainKey so it describes the flag check.

Tests should cover three things. A delayed response for an earlier keyword must not replace the suggestions. A list with nameless entries mixed in must map each tapped row to the right game. A list of only nameless entries must behave like an empty result.